Several names in the course selection screen say something the code does not do, and readers keep tripping over them. The field holding the course data passed to the menu panel is named as if it were offline data, though it comes from the same load as the main data with one flag changed. The method that shows the progress bar and starts the first load is named as if it only showed a spinner. The option-button handler also has needless local juggling and a cast. The goal is names and code that read as what they do, with no change in behaviour.

In CourseSelectFragment, loadData fills two CourseCardInfo values from CourseDataLoader.loadCourseData with the same session, book id and arguments, differing only in the last flag. The first becomes mediaData and gets its units initialised. The second is stored in offlineMediaData, and its only job is to go to CourseDetailMenuFragment.newInstance when the menu panel is added under the "MENU" tag. The existing comment already says "This result is what the menu panel receives", so "offline" is probably a leftover description rather than its meaning. I rename it menuData, which names its role. I grep the whole file for offlineMediaData so no use is missed, because a missed one would simply fail to compile.

showLoading sets pbLoading visible and then calls loadData(true), which is the only call that may ask the network, as the comment in loadData explains. The name hides that second half, and a reader chasing where the fetch starts would not look there. startLoading covers both. The name also appears in two comments, the one in onCreateView about binding views first and the one in loadData about only the first load fetching, so those words change too, or the comments point at a method that no longer exists. The method is private, but I still check the file for any other caller.

onOptClick looks up the "OPT" fragment into a local, and if it is null, creates a CourseOptionFragment into a variable typed as Fragment and casts it back to call show. Checking findFragmentByTag directly and calling show on newInstance's result keeps the same guard: a second tap while the panel exists adds nothing, and the tag still matches dismissOption. I keep the existing comment. The simpler form relies on newInstance returning the option fragment type, which the old cast suggests; I confirm that while editing.

The nearby fragments get the same treatment. In CourseDetailMenuFragment the MediaTrack parameter select becomes selectedGroup, since it is compared against each lesson group to mark the selected row; CourseSelectFragment passes null for it, and that stays. In CourseSelectPageFragment subscribeCourse becomes loadCourseAsync and reloadIfCourseLoaded becomes refreshViewIfCourseLoaded, because the latter only calls refreshView and never reloads; their comments follow. CourseLoader loses a few single-use temporaries, builds the zip key only inside the protected branch rather than before the try, and gets a clearer loop variable name, ch.

Nothing here should change behaviour, so a test should pin down what exists: on create, pbLoading becomes visible and the first load is allowed to fetch while the reload does not; the menu panel receives the second loaded result; tapping the option button twice leaves one "OPT" fragment; and the menu still marks no row selected when null is passed.